The favourite-notes dialogs in the filter adapter are hard to read and easy to break. The code that shows a saved note and then lets the user edit it names every view with variants of "ok", and the edit dialog reuses the same names for entirely different views. One of them is a close button in the first dialog and the text input in the second. Reading or changing the save flow means tracing which view each name points to. I want clear, role-based names for these views, with the dialogs behaving exactly as they do now.

Tapping the notes action in the adapter opens a dialog built from mat_in_active. The view names are unclear. ok is the message TextView that shows matchList[position].favNotes. ok1 is the buttonedit_one view that dismisses the dialog. ok3 is the title, set to R.string.notes. ok5 is the card_close CardView, which is made visible. ok6 is buttonContinue, relabelled R.string.edit. Tapping ok6 dismisses that dialog and opens a second one from mat_fav_notes. Inside that closure ok6, ok and ok1 are declared again, shadowing the outer names, and they now mean the save button, the cancel button and the TextInputEditText.

The problem is readability, not behaviour. ok1 is a TextView in one scope and the text input in the nested one. Inside the save listener, ok1 is read twice and passed to FavNotesSubmitCallback. Anyone editing this has to work out which declaration is in scope. A small change, like reading the text from the wrong view or wiring a listener to the outer button, would compile quietly wherever the types line up.

I will name each view after its role: messageText, closeButton, noteTitle, closeCard and editButton in the first dialog, and saveButton, cancelButton and noteInput in the second. Then no name is reused with a different meaning. I considered pulling the two dialogs into separate methods, which would also remove the shadowing. That changes the structure and how position and matchList are captured, and that is more than this task needs. The inner Dialog is still declared as d, shadowing the outer d. It is always used only inside its own closure, so I leave it alone.

Every call has to stay identical after the renaming. Both dialogs keep their setCanceledOnTouchOutside(false) calls and the card stays visible. The hint remains R.string.write_note, and the cursor still goes to the end of the note via favNotes?.length ?: 0. The save check still rejects empty or whitespace-only input with R.string.enter_note. An accepted note is still sent untrimmed to Mat_Match_List_New.sendInterest with "favorite" and "fid". With no network, the R.string.internet_toast message still appears. Similar notes dialogs and intents in other screens are getting the same kind of naming, so the style stays consistent.

A test should confirm nothing changed. The first dialog shows the saved note with the notes title and edit label, and the close button dismisses it. Edit opens the input pre-filled, with the cursor at the end. Cancel dismisses, and whitespace-only input shows the enter-note toast. A valid note with surrounding spaces reaches sendInterest untouched, and FavNotesSubmitCallback receives the input view and the second dialog.